The Robolectric UI tests click buttons with performClick(), and that call succeeds even when the button is hidden, zero-sized or laid out off the visible area. A test can therefore pass while a real user could not reach the control. The tests should fail whenever a control they press is not actually on screen. This matters most for dialogs and sheets.

At the moment the voice-clone test opens the empty voice card, takes the picker dialog from MineTestSupport.dialog(), and calls performClick() on clone_new_btn without checking anything first. It then does the same with record_btn in the materials dialog. The upload helper does the same with upload_btn. performClick() ignores visibility and layout, so a broken dialog layout, for example one where the button is pushed off the bottom or collapsed, would go unnoticed. I want each click to first assert that the view is really on screen, using AppStart.onScreen. I hold the picker Dialog in a local variable so that the same dialog gets checked and clicked. Calling dialog() twice could pick up a different latest dialog.

For these dialog buttons I use a plain assertTrue, because the dialog is already shown when the test reaches them. Entries in the "me" tab may still be laying out, so in other tests that check needs a waitUntil instead. I only guard clone_new_btn and the materials dialog's record_btn and upload_btn here. The recorder activity's own record_btn and the later controls probably need the same treatment, and that still needs a look. The change also needs the assertTrue import. Other test files get the same guard before their clicks. The test should pin down that every button it presses is visible and within the window.